The SOAP builder for the spelling-suggestion request uses bare numbers. The member switches dispatch on literal indices 0 and 1, and every member returns a magic gate type of 6. Readers cannot tell what the values mean, and the switches can silently drift from the member index definitions. The values should be named so the code reads clearly and stays consistent with the other SOAP builders.

Right now memberGateType in this builder returns 6 for members 0 and 1 and throws IllegalArgumentException for any other index. setMember sends 0 to setKey and 1 to setPhrase. The 6 is probably the OR of the initialization-gating and requires-creation flags that the SOAPInstanceBuilder contract offers. I'll write it as GATES_INITIALIZATION | REQUIRES_CREATION so the intent is visible. That expression should evaluate to 6, but I still need to confirm the constant values. For the case labels I'll use keyIndex and phraseIndex. They have to be compile-time int constants, or the switch won't compile, so I need to check how they are declared in this class.

The same cleanup is going into the sibling builders: the doGoogleSearch and doGetCachedPage structs, ResultElement, GoogleSearchResult and DirectoryCategory. This one should match them. Runtime behavior must not change. A test should pin that memberGateType still returns the same value for both members, that setMember still routes each index to the same setter, and that an unknown index still throws.